The generic log event code calls several different debug checks on GenericLogEventContract, such as isDebugLogEnabled(), isDebugEnabled(), isLogEnable and isEnabled(). It also mixes property and function styles on shared types. Callers need to agree with a single, consistent contract so the module compiles and debug logging behaves the same everywhere.

In LogListItemEventCollection, logDebug gates its LogDog.info call on GenericLogEventContract.isDebugLogEnabled(). The other classes gate the same kind of output through different members: isDebugEnabled(), isLogEnable, DebugSwitch.PAGE_COND and isEnabled(). The contract is settling on one isEnabled property, and those call sites are all moving to it. So I switch logDebug to read GenericLogEventContract.isEnabled as a property. The condition stays the same: log only when enabled.

The second mismatch is createAction. Here it is overridden as a val holding a lambda. I change it to override fun createAction(): () -> Unit, which returns the same lambda. That probably matches how ILogEventCollection now declares the member, though I still need to check the base class and every caller. Callers that used to invoke createAction() directly now get a function back, so they have to call createAction()() or the flush of clientEventKeys via sendCellEvents never runs. A test should check that invoking the returned action sends pending cells for each registered view.